Java callers such as activities, fragments and adapters have to go through generated getters like getMAppbarIsCollapsed() to reach the LiveData fields in AddDeviceViewModel and the other device view models. That is awkward and inconsistent. Those fields should be readable from Java as plain public fields.

AddDeviceViewModel declares its state as Kotlin vals. To Java, each val is a private backing field with a public getter, so Java code must call getMAppbarIsCollapsed(), getMScanedDeviceCount() and getMShowScanedDeviceCount() rather than reading the field directly. I'll mark the fields that Java or binding code needs with @JvmField. That exposes them as public final fields with no getter, and Kotlin callers are unaffected. I'll do the same in AddRouterDeviceViewModel, DeviceViewModel and SearchViewModel so access is consistent across the device view models. I'm not converting every property, and private fields stay private.

@JvmField works here because these vals have no custom getter and are not open or overriding. The catch is that the generated getters disappear. Any Java call site or data-binding expression that still uses getMScanedDeviceCount() or similar will stop compiling and has to switch to field access. I need to search for those before building. The check is to confirm the Java callers and layouts compile and still observe the same LiveData instances.